On the agency detail screen, tapping the call button or the qualification-images button before the agency info has loaded crashes the app. The same happens if the info request returns an empty list. These taps should simply do nothing until a non-empty agency response arrives.

In AgencyDetailActivity, `agency` is a lateinit property. It is assigned only when the info request returns a non-empty list. callAgency reads `agency.phone` and showQImages reads `agency.businessImages`, and neither checks that the property is set. A tap that comes early, after a failed request, or after an empty result throws UninitializedPropertyAccessException. The class comment even warns that these handlers need the response first, but nothing enforces it.

The smallest fix is to return early in both handlers when `::agency.isInitialized` is false. I prefer this over making `agency` nullable, because that would touch every other use of it in the class. It also matches the isInitialized guards going onto the other detail activities. The class comment should then say the handlers do nothing until the response arrives. A test should tap both buttons before any response and after an empty-list response, and expect no crash and no navigation. After a non-empty response, a phone number should still start a call, and non-null business images should still open ImagesActivity.